The growth tree screen has no test for the case where the user picks the growth filter but has no growth records. In that state the screen should show the empty-growth message, and tapping the empty-state button should open the screen for adding a growth record. This flow needs a regression test so it does not quietly break.

GrowthTreeJobsTest already covers the signed-out empty state: it checks that empty_tip shows R.string.empty_login and that tapping empty_btn starts a Login activity. Nothing covers the empty state after filtering by the growth kind. That path is different because the button should take the user to the add-growth-record flow, not to login. Only the test file changes here, so I'm assuming the production behaviour already exists and just needs to be pinned down. If the new test fails, that is the thing to look at.

To set up the state I remove the tree item whose resId is "tree3" from the fake server's "treeItems" store. I'm guessing that is the only growth-kind record in the fixture, and I still need to check that. Then I open the filter dialog with growth_left_btn, pick select_growth from the latest ShadowDialog, and call AppStart.settle(1000) so the reload finishes. The test then asserts that empty_tip reads R.string.empty_growth. It also asserts that clicking empty_btn starts exactly AddGrowthRecordActivity, compared by full class name rather than a substring match. That needs the import from the chart package.